The backup code names things after concepts the app doesn't have. Known items are called links, shopping lists are called groups, list items are called group items, and the import job is called syncDecks. That makes the backup and import path hard to read next to the rest of the code, which talks about lists, known items and aisles. I want these types, the import entry point and the doc comments to use the app's own vocabulary. Backups that people have already written must keep loading exactly as before.

Today a backup is a BackupData holding the aisle order, a list of BackupLink, and a list of BackupGroup, each of which holds BackupGroupItem entries. Repository.backup() fills these from the known_items, lists and items tables, turning rows into LinkEntity, ShoppingList and ListItem first. The parser builds the same three types from JSON objects under the keys "links" and "groups". ImportTask then hands the backup to syncDecks, which merges it into the database through repository.dao.

Nothing here is broken in behaviour. The problem is the vocabulary. "Link", "group" and "deck" describe something else, while the tables these types read and write are known_items, lists and items. Anyone following an import from the JSON into the database has to translate names at every step. The file header and the ImportTask comment repeat the wrong name by calling the merge "syncDecks".

I plan to rename the types only: BackupLink becomes BackupKnownItem, BackupGroup becomes BackupList, BackupGroupItem becomes BackupItem, and syncDecks becomes importBackup. The comments that mention the old function name change with it. I am deliberately leaving the JSON keys alone: "links", "groups", "items", "url", "note", "category" and the rest. The file format is what existing backups on disk use, and renaming a key would make fromJson ignore or reject old files. For the same reason I keep the BackupData property names links and groups for now, since toJson probably writes them under matching keys. Their field lists stay the same as well, so constructor argument order does not move. A format migration could come later, behind the FORMAT constant, but it is a separate decision.

The rename reaches beyond this file. backup() maps rows through LinkEntity::of, so the entity type and its companion need the new name too, KnownItemEntity. The DAO the importer uses should carry a name that matches, which means LinkDao becomes CatalogDao. Its group-flavoured methods become list-flavoured (getLists, nextListPosition, insertList, findInList, insertItem), and the write helper for known items is renamed to match the entity. Repository.normalizeGroupName becomes normalizeListName. Inside the importer, the local variables with meaningless names need renaming along with the function, and its field access on the parsed query still needs a look. The test that builds a BackupData by hand has to construct the new types and call importBackup.

There are edge cases to keep. The importer still cuts text to 120 characters before keying. Aisle names that match no entry are still skipped. Parse failures are still skipped without being counted. In this file, nullable fields such as category and lastVisitedAt keep coming through str and long, and createdAt keeps coming through optLong. A mistake in one of these parser lines would silently change imported data, so I will compare each reader call against what it was.

A test should do two things. First, it should parse a backup JSON written with the current keys and check that it yields the same lists, known items and item fields as before. Second, it should show that toJson followed by parsing round-trips. The existing import test should pass unchanged apart from the constructor and function names, including the summary counts it expects, for example that merging into an already stored "Milk" does not count as newly learned.